On the Mine tab, the "my threads" and "my comments" rows do nothing when tapped. The poll row opens the message centre even for guests, and it passes a bare number as the page. Signed-in users should be able to open their threads, comments and polls from these rows, and guests should be asked to log in first. Separately, after logging out, the header keeps showing the old username where it should invite the user to log in.

Right now MineFragment wires click listeners for the box, my-vote, poll, favorite and settings rows, but not for mine_me_thread or mine_me_comment, so those rows are dead. The poll case starts MessageCenterActivity with a hard-coded mType of 3 and skips the isLogin check that mine_me_my_vote already does, which probably leaves guests on an empty or failing page. In the logged-out branch of the state refresh, the head image and the exit and unregister views are reset, but userTextView is not, so the last username remains on screen.

I'll register listeners for the thread and comment rows and fold them into the poll case as fall-through cases. They share one path: if not logged in, show getLoginPopupWindow() at mAnchorView and return, the same pattern mine_me_my_vote uses. Otherwise I map view.getId() to MessageCenterActivity.PAGE_MY_VOTE, PAGE_MY_THREAD or PAGE_MY_COMMENT and pass that as the "mType" extra. I'm choosing named constants over more magic numbers so both sides agree on the page indices, which means MessageCenterActivity has to expose those constants and actually have pages at those indices. That needs checking there. In the logged-out branch I'll set userTextView to "登录".

A test should start from the Mine tab while logged out, tap each of the three rows and assert that no activity starts. Then log in and check that each row launches MessageCenterActivity with the matching mType. It should also log out and assert that the header text reads "登录".